In BrowseVideoSectionFragment, BrowseRecommendedCoroutine is started through a helper on CollectionUtils. That helper has nothing to do with collections, so the call hides what it really does. Coroutine launches in the browse fragments should go through the kotlinx.coroutines launch entry point, so readers see plainly what is happening.

Right now the fragment starts BrowseRecommendedCoroutine on viewModel.coroutineScope by calling CollectionUtils.launch with the scope, two null context/start arguments, the coroutine, the mask 3 and a trailing null. That argument shape is the default-arguments form of a launch. The helper's name gives no hint that it starts a coroutine, and it only works because of the unnamed.CollectionUtils import. BrowseAllSectionFragment is moving its CollectionUtils.launch$default calls to kotlinx.coroutines.BuildersKt.launch$default, so I'm doing the same here. I'm not inventing a new wrapper, because the real entry point is already available.

I'll switch the import to kotlinx.coroutines.BuildersKt and call launch$default with exactly the same arguments. The scope stays viewModel.coroutineScope, so the comment about its lifetime still holds. Before I drop the import, I still need to check whether anything else in this file uses CollectionUtils. A test should confirm that opening the section still triggers the recommended load on the view model's scope.